The frame class that routes event notifications compares and builds events with bare integers such as 4, 6, 12, 3052, 9002 or 12000. Several event families reuse the same small numbers: 4 and 6 mean one thing for file events and another for markup events. Reading or reviewing the handlers means looking up each number by hand, and a wrong number only shows up at run time. I want every dispatch and construction site in this class to say which event it means by name. Behaviour must stay exactly the same.

Right now the frame's event handlers work entirely on raw integers. The file-event switch branches on 4, 6, 7, 12, 15 and 16. The markup switch branches on 12000 and 12001. The view handler tests 3032 and 3052, and the state handler tests 9002 and 9004. The collaboration switch uses 5 through 8, with a nested switch on 8000 for remote view events. The markup-listener switch uses 4 and 6 again, this time for selection and mode changes. The constructors are just as opaque: `new VueEvent(1, 1, ...)`, `new VueEvent(1, 15, ...)`, `new VueEvent(4, 9001, ...)` and `new VueModelEvent(33, ...)`.

The problem is readability and fragility, not a live bug. The same literal means different things depending on which event class it is matched against, so a reader cannot tell that `case 4` in the file handler means a file was set while `case 4` in the markup handler means the selection changed. The event classes already declare named codes for these values: VueEvent has FILEEVENT, STATEEVENT, ONSETFILE and so on, and there are also MarkupEvent, CollaborationEvent, RemoteViewEvent and VueModelEvent. The cleanest fix is to refer to those names at each site. Each name has to come from the class whose event is being switched on: MarkupEvent for the markup listener, CollaborationEvent for the collaboration one, RemoteViewEvent for the nested switch.

I am not adding local constants in this class or wrapping the codes in an enum. Local copies would duplicate the definitions and could drift from them. An enum would mean changing the event classes and every other listener in the project, which is far beyond this cleanup. Using the existing static fields keeps the change to this one file.

Java accepts a name in a case label only if it is a compile-time constant. So each referenced field must be declared static final with a primitive initializer, and I should confirm that in the event classes before relying on it. If any of them were computed at run time, the switch would stop compiling. Duplicate labels would also fail to compile, which catches one class of mistake for free. I also have to confirm that each name really holds the number it replaces, for example that VueEvent.ONARCHIVEROWCLICKED is 3052 and VueModelEvent.ONCROSSPROBEENABLE is 33. Otherwise dispatch would silently change.

Two spots in the property-change handler build a state event with code 9000. I am not sure which constant, if any, matches that value, so I keep the literal and only name the event type, STATEEVENT. Whether a proper name exists for 9000 still needs a look. The comment in the 3052 branch still quotes the number. That is harmless, and it now sits next to the constant that explains it.

No other file needs to change, because all the names already exist. A test should cover the dispatch paths. It should fire a file event carrying the upload-warning code and check that the dialog path is taken. It should fire a markup event with the selection-changed code and check that the entity-edit logic runs, not the file handler. It should also check that switching the active view still broadcasts a FILEEVENT with the ONACTIVEVIEW code. Comparing each named constant against its former literal in a small assertion would lock the values down directly.